In the event rules panel, selecting, editing or deleting a discard rule can break when the rule list reports a selected index but its selected value is null. This can happen, for example, while the list model is changing. Modify, delete and the description refresh should ignore such a state quietly instead of going on to match filters against a missing name.

Three places in EventRulesPanel read the rule name with ruleList.getSelectedValue(), cast it to String, and then check only getSelectedIndex() != -1 before looking up the matching BasicFilter by display name. Those places are the modify action, the delete action after its confirmation, and valueChanged, which rebuilds descriptionTextArea. The index and the value can disagree, likely while the model is being rebuilt or an entry is removed. In that case selectedFilter is null and the name-matching loop runs against it. Depending on how the comparison is written, that either throws or finds no filter and continues with aFilter still null. In the modify and delete paths it also needlessly calls alarmapi.getAllEventDiscardFilter().

The smallest fix is to add a selectedFilter != null condition next to each index check, so all three paths behave as they already do when nothing is selected. I am not restructuring the index checks or adding a shared helper, because each path already has its own guard and this keeps the behaviour local. valueChanged still clears the description first, so a null selection leaves it empty. A test should set up a list model whose selected value is null while the index is not -1. It should confirm that valueChanged leaves the description empty and does not throw, and that the modify and delete actions do nothing.